The ad-interleaving code in the sticker grid screen uses misleading and cryptic names. The static field holding the number of preloaded native ads is named as though it counts stickers, which invites someone to set it from a sticker list. That would break the random ad pick. Short locals like `r`, `cm`, and a NetworkInfo called `isConnected` also read poorly. The names should say what they hold, with no change to behaviour: the same rows become ads, and the same connectivity and empty-ad checks apply.

Right now `onCreate` reads the active network, and if one is connected or connecting it stores `Splash.nativeAds.size()` in the static `stickerCount`. Only when that is above zero does it call `fillWithLocalStickers`. That method uses `stickerCount` as the bound for `nextInt` when it picks a native ad for every row where `i % adInterval == 2`. So the field is really the number of available native ads. The name `stickerCount` hides this, even though the comments around it already explain the real role. The risk is plain: if someone later assigns it a sticker array length, `nextInt` could return an index past the end of `nativeAds`.

I'm going with a pure rename and not a restructure. Passing the count as a parameter, or reading `Splash.nativeAds.size()` inside the loop, would also remove the misleading field. But either one changes the method's contract, and the field is public static, so other code might read it. I rename the field to `nativeAdCount` and update the one comment that mentions it. I also give the locals clearer names: `random`, `connectivityManager`, and `activeNetwork`, since a NetworkInfo named `isConnected` reads like a boolean. Because the field is public, I still need to search the project for any other reference to `stickerCount` so nothing fails to compile.

Behaviour has to stay the same. The zero-ad guard must still sit before the fill call, because `nextInt(0)` throws. The disconnected path must still skip building ad rows. A test should check two things. First, with some ads loaded, ads land at rows 2, 15, 28 and so on, and every index is within `nativeAds`. Second, with no ads or no network, no ad rows are inserted.